In the portfolio blog navigation tree, Manage Backlog should sit right after Manage Value Stream when the project has no Theme backlog type, and right after Theme when it does. Without a Theme type it currently lands one slot too far, after whichever node follows Manage Value Stream, or fails when nothing follows. The order should be correct in both cases.

Right now the Theme node, when a Theme backlog type is found among the types returned by handleGetPortfolioBlogTypes, goes into childTreeNodeVOs at manageValueStreamNodeIndex + 1. Manage Backlog is then always added at manageValueStreamNodeIndex + 2. That is only right when Theme was actually inserted. With no Theme type, the +1 slot is still the node that originally followed Manage Value Stream, so +2 puts Manage Backlog after that node rather than directly after Manage Value Stream, which is what the comment claims. If Manage Value Stream is the last child, +2 is past the end of the list and the add probably throws an IndexOutOfBoundsException.

I'll keep a local manageBacklogNodeIndex that starts at the Theme slot and goes up by one each time a Theme node is inserted, then add Manage Backlog at that index. Its position then follows what actually happened instead of assuming Theme is always present. It also stays correct if the loop inserts at that slot more than once. I'll update the comment to match. A test should build a tree with and without a Theme type. It should check that Manage Backlog comes right after Manage Value Stream, or right after Theme, and that nothing fails when Manage Value Stream is the last child.